The parameter of `DecimalUtils.createDecimal(String, int)` is named `parseLong`, and its javadoc calls it a "long filed", even though it takes a string of text. The name and doc should describe it correctly, with no change in behavior.

Right now `createDecimal` takes a `String` called `parseLong` and documents it as "@param parseLong as long filed". That looks like it was copied from a long-based helper. Someone reading the signature or the javadoc could expect a numeric long, but the method strips spaces from the text and builds a `BigDecimal` from the chars starting at `offset`. I'm renaming the parameter to `parseStr` and changing the javadoc to "as string filed". I'm keeping the same "filed" wording the doc already uses so the change stays small.

This is a local rename only. The method signature's types stay the same, so callers are unaffected; Java call sites don't refer to parameter names. The body just follows the new name in the `replace(" ", "")` call. The existing comments about `offset` counting in the space-stripped text, and about the NumberFormatException, still hold. No new test is needed; the comment's example `("¥ 12.50", 1)` still parses "12.50".